The filter-jobs screen calls several methods whose names are unclear single letters, such as `k` on the results RecyclerView and `l` and `o` on the event bus, plus a generic `inject`. The surrounding screens now use the real androidx and greenrobot EventBus APIs and per-screen injection, so this activity no longer matches the library or component signatures and is hard to read. Its behaviour should stay the same: scroll handling on results, plain versus sticky event posting, and reading and saving the recent-search list. It just needs to use the standard, readable calls so that it builds and can be maintained.

Right now `FilterJobsActivity` injects itself with `getComponent().inject(this)` and attaches `resultsDecoration` through `binding.resultRecyclerView.k(...)`. It posts `IndustryHolder` and `WebsiteLink` with `EventBus.getDefault().l(...)` and posts the `AttributeMap` built from `filterParams` with `.o(...)`. None of these names tell me what they do. The sibling fragments are moving to `org.greenrobot.eventbus.EventBus` and to androidx names, and in `SavedAlertsFragment` the same `k` becomes `addOnScrollListener` and `Y0` becomes `removeOnScrollListener`. The injection is also moving to per-target methods; `SavedJobsFragment` calls `injectSavedJobs`. So this activity has to follow those signatures, or it will not compile against the updated component and libraries.

Based on the matching patterns in the siblings, I map `k` to `addOnScrollListener`. That means `ResultsDecoration` has to be a `RecyclerView.OnScrollListener`, which I still need to confirm. `l` becomes `post`. `o` becomes `postSticky`, which I think is right because the `AttributeMap` is published after `filterRepository.setFilters` and probably has to reach a results screen that registers later. A plain post would drop it. `IndustryHolder` and `WebsiteLink` stay non-sticky, so an old page request or suggestion pick is never replayed. Injection becomes `injectFilterJobs`, in line with the component's per-screen naming, rather than keeping an overloaded `inject`.

The recent-search list is read in two places, `setupSelectedList` and `saveRecentSearch`, through `getRecentSearches`. Both need to switch to the repository's current accessor, `getCountryNames`. Both call sites have to use the same method, because `saveRecentSearch` changes that list in place before persisting and showing it. I still need to check that this accessor returns the stored search list and that the matching setter persists to the same place. Otherwise the previous-searches panel would show the wrong data. The null and empty guard in `setupSelectedList` stays, and so do the empty-string and exact, case-sensitive duplicate checks in `saveRecentSearch`.

A test should pin down several things. A suggestion pick with saved filters posts a non-sticky `IndustryHolder`; without saved filters it shows the dialog and posts nothing. Running a search stores the filters and posts a sticky `AttributeMap` whose params include the `include` value "advertiser,salary,work_type,location,categories". Load-more posts `WebsiteLink` only when the sort key is non-blank and `loadRequested` is false, so a second trigger posts nothing. Saving skips empty and duplicate entries, and the saved list is the same one the panel shows.